The battery-optimization prompt code in MainActivity stores the SharedPreferences handle in a variable called `asked`. That name reads like a boolean, but the variable holds the preferences object, so the one-time-prompt logic is harder to follow than it should be. Give the variable a clearer name without changing behaviour.

Right now the method returns early if `pm.isIgnoringBatteryOptimizations(packageName)` is true. Otherwise it opens the "m100_app" SharedPreferences into a local named `asked`. It then returns if "battery_asked" is already true, marks it true with `apply()`, and builds the AlertDialog. Because of the name, `asked.getBoolean(...)` looks as if the flag is read from the flag itself. That is confusing, and someone editing this later could easily misread it. Renaming the local to `prefs` says what it really is, the preferences store, and leaves the key name to carry the "asked" meaning.

This is a rename of one local only. The prefs file name, the key, the early-return order and the dialog stay exactly as they are, so the ask-once behaviour does not change. Nothing outside this block uses the local, so no other code needs touching. A test would only confirm that the dialog still appears once and is skipped after "battery_asked" is stored.